The reward-video DSP loader still reads user id and reward-extra data through the base loader's old report-params field, while the other loaders are moving to the base loader's ad-info field. It should read from the same source so the requests keep their user id and reward extra.

Right now the loader builds its `DspRewardVideoAdRequest` with `this.reportParams.userId`. For `adType == 1` it also takes `this.reportParams` and attaches `reportJson` as the reward extra, but only when `reported` is true and `reportVersion > 1`. The sibling loaders (native express, Pangle, KS, Tanx, Baidu and others) are all switching to `this.adInfo`. The field on `BaseAdLoader` is probably being renamed, so this class has to follow or it stops compiling.

I'll swap both reads to `this.adInfo` and leave the gating exactly as it is. Keeping a `reportParams` alias in the base class would be less work, but then the same object would have two names that could drift apart. Like the current code, nothing here checks for a null object, so I won't add a check. A test should show that adType 1 with `reported` and `reportVersion` 2 sets the reward extra, that version 1 and other adTypes don't, and that `userId` reaches the request.